The schema classes do their null-parameter checks and null-tolerant equality through a helper class with unclear, one-letter names: `h.e` and `h.a` in `com.mimezo.wn`. At least one class uses a different utility for the same job. I want every class to use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same everywhere.

Right now `InputPeerUserFromMessage.writeBody` calls `h.e(stream, "stream")` before writing the peer, msgId and userId. Its `equals` compares the nested peer with `h.a`. From how they are called, `h.e` is a named not-null parameter check and `h.a` is a null-tolerant equals, which are the jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm that `h.e` throws the same way and that `h.a` treats two nulls as equal, so the behaviour does not change. `InputLoginUsername` already goes through `com.mimezo.util.Intrinsics`, so I point it at `kotlin.jvm.internal` too, which leaves a single source.

This is a plain one-for-one swap across many files, with the argument order and message strings kept. The sweep also covers classes such as `ProgressHolder`, where the check runs in the constructor. Afterwards I need to check that kotlin-stdlib is on the classpath and that no callers of `com.mimezo.wn.h` remain. Tests should confirm that a null stream still fails with "stream" named, and that `equals` gives the same results, including when a field is null on both sides.